Every fragment that sends a server request goes through a request builder method called `setRequestQT`. The name is unclear, and nothing in it says that it takes the API request object. A few local names are misleading too, such as a parameter called "last user" that holds any user entity. Call sites should read plainly, with names that describe what they hold and do. Request behaviour must not change.

Every network call in the login fragment and its siblings chains `new DataRequestCreator().setRequestQT(...)`. Examples are the login, auto-login, password change and reset, SMS code, bind mobile, user info, pay center calls and the web-call test. The "QT" suffix tells a reader nothing about the argument, which is always an API request object like `EvrelioLoginAccount`. I'm renaming the builder method to `setRequestApi` and updating every caller together. A rename that misses one call site would leave that file failing to compile. So I'll search the whole project for `setRequestQT`, including test sources such as `FloatMainWebCallsTest`, rather than trust the list of files I expect to touch. The builder class itself changes too. I'd rather rename outright than keep a deprecated alias, because the callers all live in this project.

In this fragment `fillUserText` names its parameter `lastUserEntity`. That only holds for the caller that passes the last user, so I'll rename it to `userEntity`. Its logic stays as it is: it fills the user field, fills the password and checks "remember" only when the password is non-empty, and sets auto-login from the entity. Nothing here should change at runtime. The existing test that checks token results should still pass with only the method name updated, and that is the main check.